The screenshot test harness is meant to follow Android's activity lifecycle, but it does not. When an activity starts another one while it is already finishing (for example, it calls finish() and then startActivity), the harness leaves that activity resumed underneath the new one. Two activities can then be resumed at the same time. What happens when the top activity goes away also depends on bookkeeping about which activities were stopped, and that bookkeeping can drift. The harness should keep one rule: only the top activity is resumed, and every activity below it is stopped. Screens then see the same callbacks they would on a device.

Today `launch` pauses the activity below and stops it after `setup()` of the new one, but only when `isFinishing()` is false. Because some activities below may still be resumed, the class keeps a `stopped` set. When the cleanup loop removes a finishing or destroyed activity, it looks the activity up in that set. A stopped one is destroyed directly; any other one goes through `pause().stop()` first. The activity revealed underneath is restarted and started only if it was in the set, and just resumed otherwise. So the lifecycle of every activity depends on an exception made at launch time, plus a side table that has to stay in sync with `stack`.

The exception for finishing activities is the root cause. Android still pauses and stops an activity that has called finish() when another one comes in front of it. Skipping that step leaves a resumed activity hidden below the top. Since it is the only reason the `stopped` set exists, I would rather remove both than keep patching the set. Once `launch` always pauses and stops the activity below, the invariant holds: only the top of `stack` is resumed. Teardown can then be decided by position alone. The top activity needs `pause().stop()` before `destroy()`. Anything lower is already stopped and needs only `destroy()`. The activity revealed under a finished top is always stopped, so it always gets `restart().start().resume()`.

I have to capture whether the removed entry was the top before calling `stack.remove(i)`. The old check `i == stack.size()` after removal meant the same thing, but an explicit `wasTop` is clearer and serves both the teardown choice and the result-delivery branch. Result delivery through `receiveResult` stays as it is and still runs before the revealed activity resumes, as on Android. I should also check the case where the new activity finishes inside its own `setup()`. In that case `below.stop()` still runs, and the loop later resumes `below` through restart.

A test should start an activity that calls finish() and then launches another. It should then check that the one below was paused and stopped, not left resumed. After the top finishes, the test should check that the revealed activity goes through restart, start and resume exactly once, and that a returned result still arrives.